Many lambda classes return the Kotlin unit value through an opaque alias, `nc.o_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear name. Every such return should use the standard `Unit` singleton directly, with behaviour unchanged.

In DisposableStateEffect, kind 0 copies the Boolean into `controller.popupVisible` and then returns `nc.o_2.a`. Many other `bd.c_2`, `bd.e_2` and `bd.a_2` implementations do the same, either returning that field or keeping it in a local typed as `kotlin.Unit`. Those locals compile, so the field is probably just an alias for the unit value. Nothing about it tells a reader that, and the name itself is unclear. Switching to `Unit.INSTANCE` states the intent and should keep the returned object the same. I'll confirm that `nc.o_2.a` really is `Unit.INSTANCE` before changing anything, since a separate instance would break identity comparisons.

Here I add `import kotlin.Unit` and return `Unit.INSTANCE`, leaving the `getClass` null guard and the default branch alone. The other files need the same swap, and any `import nc.o_2` that becomes unused should be dropped. I'm not deleting `nc.o_2` itself, because other callers may still reference it. A test should check that kind 0 returns `Unit.INSTANCE` and that it still sets `popupVisible`.